In the sent-gifts list, a gift without an image URL shows stale data: a recycled row keeps the previous gift's picture, name and count. Every row should show its own gift's name and count, and a placeholder image when there is no image URL.

Right now getView in GiftSendListAdapter only touches the row when myGift.getImageUrl() is not blank. In that case it loads the image and sets tv_name, tv_count and viewHolder.myGift. For a blank URL nothing is set at all. Because the view holder pattern reuses convertView, the row keeps whatever the last gift put there, including its viewHolder.myGift reference. That is the cause of the wrong data, not a failed image load.

I'll move the name, count and myGift assignments out of the URL check so they run for every non-null gift. For the blank-URL branch I'll set the ImageView's bitmap to defaultImage. I'll also clear its tag with setTag(null). setImageByUrl probably tags the view with the URL so async loads land on the right row. Clearing the tag should keep a still-pending load for the old gift from overwriting the placeholder, though I still need to check how setImageByUrl uses the tag. A null gift still leaves the row untouched. getGiftName() is trimmed without a null check, as before. A test should scroll or recycle a row from a gift with a URL to one without, and assert the placeholder, the new name and the new count.